The splash screen can hang when the bundled books it imports on startup are already in the library, or when there are no new books to import. The import never counts as complete, so the app never leaves the splash screen. It should move on once every book that is actually being imported has finished or failed, including the case where there is nothing to import. Separately, the fade animation when leaving the splash screen does not seem to take effect, and it should play when the splash screen closes.

In BookImportTask, every archive that opens is put into bookFiles and registered with BookTaskManager as a listener before the code checks whether its document id is already in LibraryDataProvider. Only books whose id does not exist get imported. A duplicate therefore sits in bookFiles but never produces a completion or failure callback. importedCount + failedCount can then never reach bookFiles.size(), and isImportComplete stays false forever.

The fix is to put the book into bookFiles and register the listener only inside the !idExists branch, so that tracking matches the books actually handed off for import. I keep the registration before the import starts, as the existing comment requires, so a fast callback is still counted. I considered bumping failedCount for duplicates instead, but treating an already-present book as a failure would be misleading, and simply not tracking it is cleaner.

The second cause is in isImportComplete itself. It requires bookFiles to be non-null and non-empty. When every archive is a duplicate, or there are none, this can never be true. I am changing it to require only that the background step is FINISHED, and that either bookFiles is null or the counts add up. An empty map then gives 0 + 0 == 0 and completes. The Javadoc needs rewording to match. Whether callers ever see bookFiles as null here still needs a look, but allowing it costs nothing.

On the transition: overridePendingTransition is currently called before the next activity starts and before finish(). It generally applies to the transition that follows a startActivity or finish call, so I am calling it right after finish().

Tests should cover four cases. All archives already in the library should report complete once the task finishes. No archives at all should also report complete. A mix of new and duplicate books should complete only after every new book has finished or failed. The task must not report complete before its status is FINISHED.